Several shared fields and one method carry names that say the wrong thing, and anyone reading the camera, audio or scene code is misled. The audio mixer's output rate is stored under a name about login. The camera's Y position is stored under a name about a pending offset. The camera pitch, clamped to 128..383, is stored under a yaw name. The routine that adds players to the scene has a vague update name. Give these, and the other misnamed values that go with them, names that match what they hold or do. Behaviour must not change.

I trace what the values actually do. AudioConfig.loginStage is set from the PacketProcessor constructor's rate argument. SoundSource uses it as the rate to resample to, and EffectQueue falls back to 22050 when it is not positive. GameScreen adds loginStage times elapsed to ClientState.audioBacklog and keeps a reserve of 2000 times loginStage there. So it is the mixer's sample rate, and nothing in these uses has to do with login. CameraOffset.pendingOffset appears next to Camera.posX and ViewPoint.elevation everywhere: it is passed into scene.render, it is shifted by 7 to get a tile row in RoofCheck and LevelSelector, and it is set from focusY in CameraSetup. It is the camera's Y coordinate, not a pending anything.

CameraAngles.cameraYaw is the most misleading. GameScreen clamps it to 128..383 for shake channel 4. Marker masks it into a local already called pitch. CameraSetup assigns its pitch parameter to it. The real yaw lives in CameraRotation.yaw. Keeping a yaw name on a pitch invites someone to wire it to the wrong angle. The same goes for SceneRenderer.cameraYaw, which is computed from atan2 of a height difference over horizontal distance and is then copied into the camera pitch in TaskUtil. I plan to rename these to sampleRate, posY, pitch and lookPitch. SceneRenderer already has a field called cameraPitch whose role is unclear, so I use lookPitch to keep the two apart rather than merging them without checking first.

Other names get the same treatment. ObjectDefinition.updateEntities is documented as adding the local player, or every listed player, to the scene, so it becomes addPlayersToScene. The GameScreen render sequence calls it twice with (true, true) and (true, false), and those calls only need the new name. SceneRenderer.tileTotal is filled from a byte read alongside a chat-tab redraw, and I intend to call it privateChatMode. The call sites should still be checked to confirm that reading. SceneRenderer.getDefinition returns something with buildSimple for an animation id, so it becomes getSequence. TerrainRenderer.lastOffsetX gates slot clicks on equalling 1, so clickButton describes it better.

I could leave the fields alone and add comments, or add aliases that forward to them. Comments do not help at the call sites, where the misleading name is what the reader sees. Aliases would leave two names for one static value and let them drift. A plain rename of each field with every reference updated keeps a single source of truth. Because these are package-level statics, the compiler will catch any reference I miss.

The edge to watch is that semantics must not move. The GameScreen shake logic saves and restores posX, posY, elevation, pitch and yaw around the loop. After the rename, each save must pair with the same restore, the pitch clamp must stay at 128 and 383, and yaw must still wrap with 0x7ff. The decay loop in decayAudioBacklog must still subtract the rate from FrameTimer.remainder and take off a quarter of the backlog for each whole rate it holds. The comments that mention the old names, including the backlog example and the shake channel mapping, need the new names too.

ServerPacketsTest sets these statics directly before rendering a 64 by 64 view, so it must use the new names. A test should pin that the rendered output with posX 1408, posY 704 and pitch 512 is unchanged. It should also check that audio backlog decay produces the same values as before.